A failed login still broadcasts that the user is logged in, only with user id -1, so screens listening for the login event can treat a failed attempt as a success. Also, leaving the login screen crashes when it was opened without an "act" extra. Failed logins should report failure, and back should always work.

Right now the completion handler of the login subscription in LoginActivityPresenter always sends IsLogin(true, usrId) on RxBus. The comment even admits that after a failure usrId is -1 and that receivers have to check it. Every subscriber therefore has to know this rule, which invites mistakes. The handler already holds isLogin and uses it to decide whether to show the success toast and finish, so the event should just carry isLogin. The usrId stays -1 on failure. I'll note that in the comment. Subscribers that only checked usrId probably still work, but they are worth a look.

LoginActivity compares getIntent().getStringExtra("act") by calling equals on it, both in the iv_back click and in onKeyDown. That throws when the extra is missing. Flipping the comparisons to constant-first fixes those checks. The fallback branch then passes the caller's name, which may be null, into finishAct. That means actName has to become String? in the presenter. The == "SpaceActivity" check already copes with null, so when istokenout is true a null name just closes the login screen.

Tests should pin down two things. A failed login must emit IsLogin with false and -1. Back, by key or button, on a login screen opened without "act" must not crash.